In the nested company/product list, the inner product lists misbehave. When a company row is recycled, the inner list may keep showing another company's products. On refresh or first display, the wrong product groups get expanded, so standards are hidden or indexes go out of range. Each company's nested list should show its own products, with every product group expanded and no tap needed.

In getChildView, the code takes the inner ExpandableListView's adapter through getAdapter() and casts it to ProductExpandAdapter. On an ExpandableListView, getAdapter() probably returns the internal wrapper rather than the adapter passed to setAdapter, so the cast is unreliable. getExpandableListAdapter() returns the ProductExpandAdapter itself. Next, the reuse path only checks that the adapter is non-null. A recycled view holder can therefore keep an adapter bound to a different company's companyProductList. I am adding a reference-equality check against datas.get(groupPosition).companyProductList, so a mismatch falls through to building a new ProductExpandAdapter.

The index bugs come from mixing up the outer and inner adapters. The reuse path collapses and re-expands groupPosition, which is the company's index in the outer list. It is not an inner product group index, so it can point at the wrong group or at none. The fresh path loops up to the outer getGroupCount(). Both should loop over the inner adapter's getGroupCount(), on productExpandAdapter or newAdapter, so that every product group is expanded. I am keeping the posted notify as it is. To test, bind company views into recycled holders with lists of different sizes. Check that each inner list shows its own products, that all inner groups are expanded, and that there are no out-of-range expansions when the company count differs from the product count.